The main screen gives no way to reach the stored reading history. Tapping the history jobs' notification opens the app but lands on the normal screen instead of the history graph. The drawer's history-graph and history-list entries do nothing. Also, when a user exports history as CSV from the graph and picks a file location, nothing gets written. The notification should open the graph, whether the app was closed or already running. Both drawer entries should work. A confirmed export should write the file, and a cancelled one should not.

Right now MainActivity's onCreate sets things up, maybe starts DefaultIntroActivity, and calls requestConsentUpdate. It never looks at the intent it was started with. It does not override onNewIntent, so a notification tap that reaches an existing instance is also ignored. The navigation handler covers the developer page and feedback, but it has no branches for nav_history_graph or nav_history, so those items only close the drawer. Also, HistoryGraphFragment starts the CSV document picker from this activity with request code 100. This activity has no onActivityResult, so the chosen Uri is dropped and nothing is exported.

I'll send both entry points through one check. The notification is identified by the action from R.string.open_fragment_intent plus a "fragment_name" extra that equals HistoryGraphFragment's simple name, and I'll check both. In onCreate I only run the check when savedInstanceState is null. On recreation the fragment manager already restores the dialog, so showing it again would stack a second copy. In onNewIntent I'll call setIntent first so getIntent stays current, then run the same check. I'll put showing the dialog in one helper, tagged with the simple class name, so the drawer item and the notification go through the same code. The history list is a separate activity, so its drawer item just starts HistoryActivity.

For the export result I'll act only when the request code is 100, the result is RESULT_OK, data is non-null, and getData returns a non-empty Uri. A cancelled picker or an empty result does nothing. The writing itself stays in the shared PressureHelper. I'll reach it through App's component, calling pressureHelper().exportHistoryFile(this, docUri), rather than copying CSV logic into the activity. The graph fragment probably needs its export path and injection wiring checked so it really starts the picker from the host activity. The navigation menu needs the two item ids, and HistoryActivity has to exist and be declared.

Tests, which I'd run with Robolectric over seeded readings, should cover six things. Launching with the notification's action and extra shows the graph dialog. A plain launch does not. Delivering that intent to a running activity through onNewIntent shows it too. Both drawer items open the right screen. For export, feed a RESULT_OK with a document Uri back into the activity and read the written CSV to check its rows match the stored readings. A cancelled or empty result should write nothing.